The menu screen's connection callbacks for the dot button, RestOn and Homni devices compare the status they receive against the bare numbers 2 and 0, with comments explaining what each number means. This is brittle and hard to read. If a helper's state values change, the menu would quietly misread connect and disconnect events. The checks should follow each helper's own definition of its connection states.

Right now each onStateChanged listener in MenuActivity checks `status == 2` to set its connect flag (dotConnectState, restonConnectState, homniConnectState) and post message 34 to mhandler. It checks `status == 0` to clear the flag and run a UI update. The meaning of those numbers lives only in comments and in the helper classes. In HomniHelper the values STATE_DISCONNECTED = 0, STATE_CONNECTING = 1 and STATE_CONNECTED = 2 are private, so the activity cannot refer to them. It copies the values instead, and nothing keeps that copy in step with the helper.

I'll make HomniHelper's three state constants public, leaving their values unchanged. Then I'll compare against HomniHelper.STATE_CONNECTED and STATE_DISCONNECTED, and do the same for ButtonHelper and RestOnHelper. I'm not adding one shared set of constants in the activity, because each helper owns its own protocol and the activity should follow whatever that helper defines. I still need to check that ButtonHelper and RestOnHelper expose public STATE_CONNECTED and STATE_DISCONNECTED with the values 2 and 0. If they don't, those fields need the same change to be public. The connecting state (1) is still ignored, as it is today. Since the values are the same, behaviour should not change. A test should confirm that each listener still sets and clears its flag, and still triggers its handler and UI work, when it receives each helper's connected and disconnected values.